ProtocolJtfwItems breaks when an entity has no id yet: calling equals on an unsaved instance throws a NullPointerException. Also, hashCode uses protocolId and itemId while equals compares by id, so objects that are equal can get different hashes. Both need fixing so the entity behaves correctly in sets and maps.

Right now equals does the instanceof check, then calls getId().equals(castOther.getId()). For a transient entity with a null id, that dereference throws. Meanwhile hashCode ignores id and builds result = 29 * result + hash from protocolId and itemId, skipping null values. That breaks the equals/hashCode contract: two rows with the same id but different links compare equal yet can hash apart. I want an entity without an id to equal no other instance. So a null getId() returns false, even against another null-id instance. The object is probably still equal to itself through the identity check before the instanceof test, but I need to confirm that. When the id is set, hashCode should just return the id's hash, so it matches equals.

Should hashCode fall back to the link fields when the id is null? Yes. That stays consistent with equals, because a null-id object is equal only to itself. One edge case remains: an object stored in a HashSet before being saved will change its hash once the id is assigned. That is a known limit of id-based equality, and the doc comment on hashCode should say so. Tests should cover these cases:
- equals on a null-id instance returns false and does not throw.
- Two instances with the same id but different protocolId or itemId are equal and have the same hashCode.
- Instances with different ids are not equal.